On the V2 sign-in screen, the two text views holding the DZB and FW sign counts are named hintText and footerText. The names hide what the views hold, and that makes the checkbox handling and the submit call hard to follow. I want names that say what each view holds, and I want the screen to behave exactly as it does now.

At present, checking checkBoxOne puts signCountDZB from UserManager's user info into hintText, and checking checkBoxFour puts signCountFW into footerText. Unchecking either box clears its view. On submit, both texts are read back and passed as the last two values of the sign-in call. So these views carry real form data, and the generic names suggest they are only decoration. I am renaming the view ids, which renames the binding fields to countDzbText and countFwText. Adding comments or local aliases would leave the misleading names in the binding, so I am not doing that.

Every reference has to move together, or the build breaks. That means the layout ids, the generated binding fields and constructor parameters, the onCheckedChanged branches, the KDoc on that method, the submit call in SignInForV2Activity, and CheckInV2Test. I should also search for any other layout or class that still refers to the old ids. The test keeps checking that "5" and "2" show after the boxes are checked, now read through the new fields.